The pad note editor no longer matches the rest of the app. It calls helpers and note fields that the current note model, undo queue, skin helper, AI panel, encryption settings and file picker do not seem to provide. So it probably does not build, and where it does, paper texture, margins, the more-menu entries and the encryption checks may act on the wrong data. Please bring the editor in line with the APIs the project actually offers, with no change to what users see. This includes applying a note's line texture and side margin when its layout is applied.

The fragment talks to note data through names that do not seem to exist any more. It reads `getLayoutType`/`getLayoutValue`, `getDisplayFlag`, and the raw fields `contentType`, `primaryText` and `secondaryText` from the note info. It calls `setTuyaInfo`. It calls `helper.setSkinType`. The undo path goes through `CommandQueue.getInstance().refreshState()`, and the recording path through `updateRecordState`. I still need to confirm each against the note info and helper classes. As far as I can tell, they now expose `getTexture`, `getMargins`, `getViewMode`, `getNoteType`, `getSummary`, `getTimeText`, `setCurTuYaName`, `setNoteColor` and `refreshPlayTime`. The fragment already has `updateUndoButtons`, `getAIPanelListener()`, `createAIPanel` and `mGoEncryptNote`. I want the fragment to use what exists rather than add shims elsewhere, because the callers outside this file should stay as they are.

Layout needs the most thought. Both `applyNoteLayout` and the express-note branch (which sets note type 9 first) pass the layout pair to `applyLayout`. With a texture and a margins array in place of that pair, I add a private `applyLayout(int texture, byte[] margins)`. It calls `mLinedEditText.updateLineStyle(texture)`. When margins is non-null with length exactly 4, it converts byte 1 through `DisplayUtils.dpToPx` and sets it as both the start and end padding, keeping the current top and bottom padding. Any other length is left alone, so a note with missing or malformed margins keeps its current padding and does not crash. The transition-progress code also passed a separate `mLineStyle` to `updateLineStyle`. I switch it to the note's own texture so the lines cannot drift from the note.

Several checks depend on global singletons. I replace the encryption checks with `NotesUtils.isEncryptedFolderMode(mContext)`: the immersive-mode decision, and whether the pass-encrypted check broadcast is sent. The `isVerifying()` guard on resume becomes the fragment's own `mGoEncryptNote` flag. In the more-menu, `isRestrictedMode()` becomes `isSimpleMode()`, and the last entry now depends on `noteUri != null` instead of `isEntryAvailable()`. For the file picker result, I stop asking whether the file manager version is supported. I parse the intent with `FileSelectionParser` when it carries data or clip data, and otherwise fall back to the `attachment_select_list` path list. This keys the choice on what actually came back.

The AI entry points go through the fragment's existing listener and `createAIPanel(2)` instead of `AiPanelManager` and `FeatureLauncher`. Cleanup calls become `EditSessionManager.release()` and `releaseCanvasView()` on the scroll view. The font-colour call becomes `FontStyleSpanHelper.setApplyAllColor`. I drop `StaticUtils.setTuyaStatus(false)` on destroy and `PenManager.getInstance().pause()` on pause. I should still check that nothing else relies on those side effects.

One fix touches logic. `refreshDisplayIfNeeded` null-checked `getNote()` but then read the note info. I make it check `getNoteInfo()`, the object it actually reads, and compare `getNoteType() == 1`.

Tests should cover the following. `applyLayout` with a 4-byte margins array sets equal start and end padding from byte 1 and leaves top and bottom unchanged, while a null or wrong-length array only updates the line style. The file-result branch picks the parser only when data or clip data is present. The more-menu shows the simple-mode item in simple mode, and otherwise shows the other item only when `noteUri` is set. The display-flag field becomes true only when the view mode is exactly 1.